The entrance module's card screens and managers each talk to the applet deleter and the CPLC query in their own way. They import it from an old package and use differing method names for the same operations and callbacks. The delete flow in CardDeleteManager is out of step with the deleter as it now exists, so it does not build against it. I want CardDeleteManager to use the same package, operation names and callback names as the other card screens, with no change to its delete or init behaviour, so the module compiles and stays consistent.

CardDeleteManager imports AppletDeleter from com.nearme.wallet.entrance.applet. In initCardService it asks NfcSettingHelper.requestCplc for the CPLC. Inside that callback it builds the deleter, removes the card from auto-switch, and calls appletDeleter.init with the aid. The pre-check path also gets the CPLC through requestCplc before it sends the CheckConditionReq. The delete itself calls appletDeleter.deleteApplet(cardId, "", "deleteapp", …) with a CardApiCallback that overrides onCancel() and onFinished(boolean). Every other caller I am updating uses a different spelling: registerCallback, queryCplc or fetchAsync for the CPLC, and onDeleteResult, onError, onFinished and similar for the callback. So the cause is drift. Each site grew its own names for one API.

I am aligning this file with the AppletDeleter in com.nearme.wallet.entrance.nfc. CPLC lookups become NfcSettingHelper.fetchCplc, which keeps the same Callback2. deleteApplet becomes executeAction with unchanged arguments, and init becomes checkApplet with the same aid and CommunityResultCallback. In the CardApiCallback, onCancel maps to onAuthing and onFinished(boolean) maps to onAuthResult(boolean). I could add forwarding aliases in AppletDeleter so the old names keep working. That would leave several names for one operation, which is how the callers drifted in the first place, so renaming at the call sites is better. The callback bodies and their "403" log tags stay as they are. Only the override names move, so the behaviour within this file is preserved.

The mapping is where a mistake could hide. If I swap onAuthing and onAuthResult, or miss an override, it may only surface as a compile error about an unimplemented abstract method. A subtler risk is a handler that still compiles but fires at the wrong moment. I also keep the existing ordering. The pre-check request is still sent from inside the CPLC callback. appletDeleter is still assigned in initCardService before the delete callback can run. AutoSwitchHelper.removeCard still runs before checkApplet reports a result, so a failed init still does not undo it.

The other entrance callers also move to the nfc package and the same names: PreWriteDataToCardActivity, CardShareActivity, WriteDataToCardActivity and IdentiCardActivity. Any remaining imports of the old package still need a look. A test should pin down three things. initCardService calls fetchCplc and then checkApplet with the stored aid after removeCard. The delete path calls executeAction with cardId, "" and "deleteapp". The former cancel and finished handling now runs through onAuthing and onAuthResult.